The WeChat sharing code still builds against the old WeChat SDK packages, but the project is moving to the current WeChat OpenSDK, where the same message and API classes live under a different package. Until this class follows, the share module will not compile against the new dependency. The share module's general helper class is also being rewritten, and WeChat sharing should no longer depend on it to turn thumbnails into bytes. Text, image, webpage and picture shares to WeChat should keep working exactly as they do now, thumbnails included.

Today this class imports SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Four of the five share paths do the same thing: each scales the caller's bitmap to the thumbnail size with Bitmap.createScaledBitmap, hands it to Util.bmpToByteArray with true to get msg.thumbData, recycles the source bitmap, and then builds a SendMessageToWX.Req with a transaction from buildTransaction and the message.

The first need comes from the dependency moving to the OpenSDK. As far as I know it keeps the same class names and the fields this code uses, such as Req.transaction, Req.message and WXMediaMessage.thumbData, under com.tencent.mm.opensdk. So I expect to change only the import block, not the call sites, but I still need to compile to confirm. Other classes that import the old packages also have to move at the same time, or the build breaks elsewhere. That probably includes a WeChat callback activity, which still needs a look, along with the Gradle dependency itself.

The second need is Util. The helper class in com.syverio.xgshare.util is being rebuilt around resource lookup, content Uri paths, checks for installed platforms and event reporting. It probably no longer has bmpToByteArray. I could add the method back to Util, but turning a thumbnail into bytes matters only to WeChat, whose thumbData is the one consumer. So I will give this class its own bmpToByteArray with the same signature: a bitmap and a flag to recycle it. Each of the five call sites then only drops the Util. prefix and otherwise behaves as before. The rest of Util is still used here for other things, so that import stays.

The helper must keep the old contract exactly. When the flag is true, it recycles the bitmap it was given, and only after the bytes are fully written out. It should close its stream and return a byte array that is never null, because the code right after it logs msg.thumbData.length. Aliasing needs care. createScaledBitmap may return the source bitmap itself. In the image path the code already guards against this by recycling bmp only when thumbBmp != bmp, before the conversion. The other paths call bitmap.recycle() after the conversion, so in the aliased case the same object is recycled twice. I believe Android treats a second recycle as a no-op, but the helper must not touch the bitmap once it has recycled it. The existing comment about recycling the caller's bitmap stays true, since the order of calls does not change.

A test should show that converting a small bitmap gives a non-empty byte array, that the bitmap is recycled when the flag is true and left usable when it is false, and that an aliased scaled bitmap does not throw. At build level, the module should compile with only the OpenSDK on the classpath. A manual share of each kind should still show a thumbnail in WeChat.